The task features being built need to ask the account whether it is served in mainland China, whether note-to-task linking must be hidden there, and whether it is a personal mainland account. Today the account offers only isEvernoteChina and similar region checks, so each caller would have to guess.

Today AccountInfo exposes isEvernoteChina, and derived checks such as isLocalLegalTextPreferred simply return it. The new task code, which probably includes the task list, rule and holiday pieces being added alongside, needs three region answers: mainland service, hiding the note-to-task link, and a personal mainland account. I could have callers read isEvernoteChina directly. Instead I follow the existing pattern and add open functions. isChinaMainland returns isEvernoteChina. shouldHideTaskNote and isPersonal both delegate to isChinaMainland. That way a subclass or test can override one of them without touching the others. Each gets a one-line doc comment so the intent stays clear even though all three currently give the same value.

Nothing about login channels or other preferences changes. Callers in the task UI still need a look to confirm they use these functions and not the raw flag. A test should check that all three follow isEvernoteChina, for both true and false. It should also check that overriding isChinaMainland changes the two functions that depend on it.